In the cancel-order reason bottom sheet, tapping confirm before choosing a reason can fail, because the no-selection case is not handled. Confirm should still work then, falling back to the first listed reason, and with no reasons at all it should do nothing.

Right now onConfirmClick posts a PostCancelOrderEvent built from reasons.get(selectedPosition).getReason_id() and then dismisses. Nothing checks selectedPosition first. When it is negative, which is probably how "nothing chosen" is represented, the list lookup throws and the cancel flow breaks. I'd rather resolve an index up front than wrap the lookup in a catch. If selectedPosition is negative and the list has items, I take the index from reasons.get(0).getPosition(), the position the first entry carries. If the index is still negative, which includes the empty list, I return early. The sheet then stays open and no event is posted.

One edge needs a look. I'm assuming getPosition() on the first item is a valid index into reasons, and that depends on how the items are built. Tests should cover three cases. A normal selection posts that item's reason_id and dismisses, as before. A negative selection with a non-empty list posts the reason at the first item's position. An empty list posts nothing and does not dismiss.